The key-slot numbers 12 to 18 are defined twice. The game screen names them up, down, left, right, fire and the two soft keys. The base class calls the same values ACTION_CODE_12 to ACTION_CODE_18 and adds several duplicate aliases for 17 and 18. Its keyMap table is written as bare hex numbers, and the soft-key raw codes are the magic numbers -6 and -7. I want one meaningful set of names shared by both classes, with exactly the same behaviour, so key handling is readable and can't drift apart.

Today GameMain declares its own slot constants (KEY_UP = 12 through KEY_SOFT_RIGHT = 18) for indexing keyStates. GameBase, its superclass, holds the same numbers under opaque names, ACTION_CODE_12 to ACTION_CODE_18, plus ACTION_CODE_17_SECOND, _THIRD, _FOURTH and ACTION_CODE_18_SECOND, _THIRD. keyMap is a literal array: 0xC, 0xE, 0x10, 0xF and 0xD are 12, 14, 16, 15 and 13, which are up, left, fire, right and down. In keyPressed and keyReleased, GameMain compares the raw code against -6 and -7 to detect the soft keys.

I'll rename the GameBase constants to the KEY_* names, build keyMap from them and drop the duplicate aliases. GameMain then inherits the names and no longer needs its own copies. Putting them in the base is better than keeping GameMain's set, because keyMap lives in GameBase and should use the names too.

There is one catch. Once GameBase declares KEY_SOFT_LEFT = 17, that name probably hides any same-named raw key-code constant in GameCanvasBase. So the raw comparisons must be qualified as GameCanvasBase.KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I still need to confirm those exist there and equal -6 and -7. The new constants are byte rather than int, which should widen harmlessly into pressKey and releaseKey. I need to search the project for any other use of the removed ACTION_CODE_* names.

A test should check three things. keyMap keeps the same values at indices 2, 4, 5, 6 and 8. A raw -6 or -7 sets and clears keyStates slot 17 or 18. keyStates stays 19 long.